The weekly schedule screen has two problems. If a day's schedule fails to download (the station is unreachable or answers with an error page), that day stays empty: choosing its tab again does not retry, so the user must leave and reopen the screen. Switching tabs quickly while one day is still loading can also leave a stale list or a progress dialog open. Choosing a tab should show that day's programmes, fetching again if needed, with no dialog left behind. Separately, reading the now-playing title from an error page should give an empty title, not fail.

Today the schedule activity, ActPalinsesto, probably fetches each day's programmes when its tab is chosen, keeps the result per day in programmazione, and shows a progress dialog meanwhile. It probably treats a day as settled once a fetch has been tried, so a failure is never retried. Since ActMessage and ActMediaList are moving their network reads onto a worker thread and posting results back with runOnUiThread, the schedule loads probably run on their own threads too. That brings an ordering problem: a slow load for one day can finish after the user has moved to another tab, and then fill in or close the dialog for the wrong day.

I would not simply reload every tab on each selection. That throws away good data and starts more overlapping requests. Instead, only a day that has no usable result should be fetched again. A load should also check, when it finishes, whether its day is still the chosen tab. If it isn't, it should store its data but not touch the visible list or leave its dialog up. Every path through a load, including a failure, has to dismiss the dialog it opened, or the screen ends up with a spinner stuck on top.

For the title reader, Utility.getMetaData should return an empty string when the page has no title piece, such as the station's 404 page, instead of failing while it slices the text.

The test needs to fix a known date, so I set the activity's calendar c to Monday 7 December 2026 at 13:15 before setup. The schedule address first points at a missing page; once the dialog closes, I point the intent at the real schedule. Then I choose Wednesday, and choose Monday again to prove the failed day is fetched anew and shows seven entries. For the race, I choose Thursday, wait until its data lands in programmazione, then switch to Friday and drain the main looper. Friday's first entry must read "Musica per la notte (Venerdi)", and no dialog the screen showed may still be showing. Alongside this I check that getMetaData returns an empty string for the missing page.